The subject list header still calls font and image helpers that the rest of the news views no longer use. It should follow the same language rule as the other screens: Chinese keeps the system typeface and the smaller title size, other languages get the custom typeface. Its header image should be tinted the same way as the breaking-news header's. Without this the header is inconsistent with the other screens and may not build.

Right now SubjectListViewHeader uses three NewsUtils calls. It sets APDApplication.customTypeface unless isDefaultTypeface() is true. On the narrower-screen branch it picks size 12 with 1.1 line spacing when useSmallTitleFont() is true. It passes the image through applyImageSource before loading. The other views, such as WaterfallAdapter, KuaiXunActivity and BreakingNewsListViewHeader, now make these choices through NewsUtils.isChineseLanguage() and NewsUtils.applyColorFilter. This header still uses the old names, which probably no longer resolve. The size comment already says the split is "for Chinese or otherwise", so checking the language directly matches what the code claims to do.

I'll replace both typeface and size checks with isChineseLanguage(), negated for the typeface. I'll route the image through applyColorFilter(imageView, imageSource). The rest of the size logic and the ImageLoader.loadImage call stay as they are. I still need to check that the wider-screen branch makes the same choice. A test should pin three things: a Chinese locale keeps the default typeface and gets size 12 on a narrow screen, a non-Chinese locale gets customTypeface, and the color filter is applied before loading.